The ticket detail screen no longer compiles against the updated ticket data layer and the new shape of the activity and fragment extras helpers. Tickets are now fetched by calling a getter rather than reading a property. Ticket ids are no longer plain strings. The detail pager needs to keep opening on the chosen ticket and passing each page its ticket id, so ticket viewing keeps working.

Today TicketDetailActivity declares ticketId through ActivityExtras with a type argument and reads ticketDataProvider.tickets as a property. It compares it.id directly against ticketId when picking the starting pager page, and hands tickets[position].id straight to TicketDetailFragment. Since the data provider and extras helpers changed, I declare ticketId as String? with the type on the property, the same way the related fragments now use FragmentExtras. I also call getTickets(). Ticket ids are probably no longer strings, so I compare with it.id.toString() and pass id.toString() to the fragment. The fragment's ticketId is already a String? and it looks tickets up with getTicket(ticketId!!).

I keep ticketId as a string extra instead of switching it to the id's own type. Other callers, such as the module and the validation dialog, already pass ticket.id.toString(). One edge case needs a look: TicketListItem sets ticketId from model?.getId(), so that value has to match id.toString(), or indexOfFirst returns -1. A test should confirm that opening the detail screen from the list and from an add-ticket flow lands on the right page, including in RTL order.